The custom views read their XML attributes through hand-kept helper arrays, and the arrays have different names (NiceStyleable.namedStyle, Styleable.viewAttrs, Styleable.ATTRS). They should all read from the app's generated styleable, so the attribute indices stay in sync with the declared attributes.

NiceRoundLabel's constructor calls obtainStyledAttributes with NiceStyleable.namedStyle. It then reads fillColor at index 12 and edgeColor at index 7. Those positions only mean something if that array matches the attribute declarations exactly, and nothing ties a hand-written int array to the resources. The other custom views have the same weakness through their own copies. NiceTabView and NicePdfViewer use the same NiceStyleable.namedStyle. RoundLinearLayout, RoundRelativeLayout, RoundedImageView and WrappedInputBox use Styleable.viewAttrs, and FloatingLinearLayout uses Styleable.ATTRS.

I'll switch each one to R.styleable.NiceView from com.gallatec.ncee.R and drop the helper imports. That gives every view one declared attribute set that is generated at build time. I'm keeping the numeric indices as they are, not moving to the named R.styleable.NiceView_* constants, so each view reads the same indices as before. That is only correct if the declared NiceView order matches the order the old arrays used, and I still need to check that in the attrs resource. The index-reading comment in FloatingLinearLayout also needs to name the new array. A useful test inflates NiceRoundLabel from XML with an explicit fill and edge colour and checks that both are picked up.